SessionManager logs its session lifecycle messages through an unclear `lv.a_2.a.h` call, not through the project's Timber logger. Other classes are moving to Timber in the same effort. Both messages should go through Timber at info level, so that session creation and teardown show up alongside the rest of the app's logs.

Today `create()` logs "Creating authorized session..." and `destroy()` logs "Destroying authorized session..." through `lv.a_2.a.h`. Both then iterate `dependencies` and call each dependency. The logging entry point has an opaque name. Elsewhere in this cleanup, `lv.Timber` imports become `timber.log.Timber`, and `lv.a_2.a.h` maps to `Timber.Forest.i`, `a` to `d`, and `e` to `e`. So `h` is the info-level call, and I swap both calls for the fully qualified `timber.log.Timber.Forest.i` with the same message text.

I use the fully qualified name and add no import. That keeps the edit to the two call sites, matching the other small logger classes. The iteration logic stays as it is. That includes the noted behaviour that an exception in `create()` stops the loop. Other call sites still using `lv.a_2.a` probably need the same treatment and are worth a grep. A test should check that each method emits its exact message at info level through a planted Timber tree.